A save-as action can be built with per-file-type settings panels only by also passing the final argument as null. That is awkward for callers who want settings panels but have no use for that last option. Callers need a simpler way to create the action with savers, source, button details, initial directory, path tracking, the just-save flag and a map of settings panels.

The overload that stops at justSaveIfTracked fills in both trailing arguments with null when it calls the fullest constructor, so settingsComponents and the final parameter both come through empty. A caller who wants settingsComponents, a Map from FileType to FileTypeSettingsPanel, has to jump to the full signature and pass null for the last argument. I don't know offhand what that last parameter stands for and should look at the full constructor before describing it. I will add a constructor that takes everything up to and including settingsComponents and delegates with null for the final argument. That matches how the other overloads chain.

Overload resolution needs a check. The new signature adds one Map parameter after a boolean, and no other constructor should take exactly that parameter list, though I need to confirm that. A null settingsComponents then behaves as it does today. A test should build the action with a non-empty map and check that the panels reach the file chooser for the matching FileType. It should also check that passing null for the map still gives the same dialog as the existing constructor.